The ConnectionSite interface in ooxml.drawing describes a connection point's position using a generic Point2D type. The DrawingML schema types the position as an adjustable coordinate point, so typed XML cannot be read or written faithfully. The position accessors should use the real schema type.

At present ConnectionSite exposes setPos, getPos and addNewPos in terms of Point2D. The interface extends XmlObject, and in the DrawingML schema the pos element of a connection site is an adjustable 2D point, CTAdjPoint2D, whose coordinates may be adjust values or guide names and not only fixed numbers. Point2D hides that, so callers end up converting or losing the adjust form. Path2DMoveTo has the same problem with setPt, getPt and addNewPt. PresetLineDashProperties has a similar one: it uses ValueAttributeType where the schema type STPresetLineDashVal belongs.

My plan is to switch all three position methods to CTAdjPoint2D. I could keep Point2D and add an adapter, but that would leave two views of one element. I will add the same block of imports for STPresetLineDashVal, STAdjCoordinate, STGeomGuideName, STCoordinate and CTAdjPoint2D across the package's files, so the interfaces stay consistent. Implementations and callers of getPos and addNewPos still need a look, because they will break on the new return type. A test should set a pos, read it back as CTAdjPoint2D, and check that its x and y values survive intact.